The code carries explicit casts that add nothing, such as the float cast around the corner radius in DrawableFactory and a similar cast on the login token lookup. They clutter the code and trigger redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In DrawableFactory, both the normal and the pressed GradientDrawable get their corner radius from DensityUtils.dpToPx(context, (float) dpRadius). The cast is probably redundant: dpRadius is likely already a float, and even an int would widen to float implicitly. The same kind of noise appears in TokenInterceptor, where the result of getLoginToken(...).execute().body() is cast to LoginToken. That cast is probably unneeded because the service call is already typed. I want to clear these together so the warnings go away in one pass.

Before I drop the casts, I need to check two things. First, I need the declared type of dpRadius. Second, I need to know whether DensityUtils has more than one dpToPx overload, for example an int one and a float one. If it has both and dpRadius is an int, removing the cast would pick a different method and could change the pixel result. If there is only a float version, the computed radius is the same. A quick test that compares the corner radius before and after, for a non-integer dp value, would confirm that nothing changed.